The Flow call adapter factory still supports two return shapes, Flow<Response<T>> and Flow<T>, but only the body form is wanted. Service interfaces should declare Flow<T> and get the response body. The factory and its doc should describe that single path, which keeps it simpler to read and maintain.

Today `get` checks that the raw return type is Flow and takes its type argument. If that argument's raw type is retrofit2.Response, it returns a `ResponseCallAdapter<Any>` built from the inner type. Otherwise it returns `BodyCallAdapter`. The KDoc describes both shapes. I'm keeping only the body path, and I'm not adding a parallel fix to the Response branch, because the updated doc says `BodyCallAdapter` already makes its request through `ResponseCallAdapter`. The Flow-of-Response branch therefore adds a second entry point without adding a separate mechanism. With that branch gone, the `Response` import is unused and goes too.

The edge case is any interface that still declares Flow<Response<X>>. It would now reach `BodyCallAdapter` with Response<X> as the body type, and the converter probably can't handle that. I still need to check that no service method uses that shape. A test should confirm that a Flow<T> method emits the converted body. It should also confirm that non-Flow return types still get null from the factory.